The settings screen's debug mode button does nothing when tapped. The click handling already has a case that opens debug mode, but the button never receives the fragment's click listener. Tapping it should open debug mode like the other settings entries respond to taps.

In SettingDialogFragment's view setup, setOnClickListener(this) is called for clear_cache, clear_search_history, create_mygame_shortcut and others. The onClick switch already has a case for R.id.debug_mode_button that calls openDebugMode(). A comment sits above that case saying no view set up in initViews gets this listener, so the case only runs if other code attaches one. That is the bug: the button is in the layout, but nothing wires it. I'd rather not add a separate anonymous listener for the button. Registering it the same way as its neighbours keeps all click routing in the one switch.

The fix is one line: find debug_mode_button on root and set this as its listener, next to the other buttons. The stale comment on the case goes too. findViewById will return null if some layout variant lacks the button, so the layouts still need a look. A test should tap the button and check that debug mode opens.